StreamSound's stereo pan is unbalanced. With default settings and full volume, the left channel plays at 0.5 gain and the right at 1.5, so streamed audio leans right out of the box. A value of -1 cannot hard-pan left either. The pan should use the usual -1 (left) to 1 (right) range with a centered default, so unpanned sounds play evenly on both sides.

Right now `pan` defaults to 0.5 and `setPan` clamps input to 0..1. `updateVolume` computes the left gain as (1 - pan)/2 and the right as (1 + pan)/2, each times `volume`, then times 2 and `manager.volume`. Those formulas are written for a -1..1 range. Feeding them 0..1 means 0.5 isn't center, and full left is unreachable because pan can never drop below 0. The formulas are right and the range is wrong.

So I'll leave the gain math alone. I'll change the default to 0 and the lower clamp in `setPan` to -1, then update the two comments to match. At pan 0 both gains become 1 before the manager volume. At -1 the right gain is 0, and at 1 the left gain is 0. The early-return check still compares the raw value, so repeated out-of-range inputs still run through the clamp, which does no harm. Callers that pass 0..1 expecting 0.5 as center will now hear a shift. That probably needs a look elsewhere, and other sound classes should likely share this range. Tests should pin three things: equal left and right gains at the default, silence on the opposite channel at -1 and 1, and that inputs beyond ±1 clamp.